The recyclerview adapter package has a class called DeviceUtils that is really the wrapper pairing a data object with the view that renders it in a list row. Every screen builds lists of these. Because the name suggests a device helper, readers cannot tell what the list-building code holds, which makes list, selection and deletion code hard to follow. Give the class a name that matches its role. Update every user, including the user activity list's selection and delete code, with no change in behaviour.

In the user activity list, getSelectedItems walks mArrListAdapterParam. For each index found in itemPositions it collects the wrapper, deletes its bookmark via getDataObject, and calls removeFromSelection. deleteSelectedItems then looks up each returned item with indexOf, one at a time, because every removal shifts later indices. Everything here is typed as DeviceUtils, but the objects are plainly row parameters. Elsewhere they are built from a business object and a view, and they answer getBusinessObj and setDismissible. So the problem is only the name. It misleads anyone reading selection or dedupe logic.

I'm renaming the class itself rather than adding an alias or a thin subclass. A subclass would leave two names for one concept, and generic declarations such as ArrayList<DeviceUtils> would not accept it cleanly. A straight rename is mechanical. It touches the import, the return type of getSelectedItems, the local list, the loop variable and the for-each in deleteSelectedItems. The same goes for ListDataHelper's field, constructor and dedupe loop, and for the detail views' fields and constructor calls, including the generic form new AdapterParams<>(...). Other files that import the old name probably need the same edit, and I'll search the project for any leftover references.

No logic changes. The odd behaviour where getSelectedItems deletes bookmarks as it collects them stays as it is, and that is out of scope. A test should pin down that deleting a selection still removes the right rows and bookmarks and clears the selection. The project must also compile with no remaining references to the old class.